On the coffee brewing record screen there are three problems. The success log for a flow-rate data download prints a newly invented, timestamped file name instead of the file actually saved. A failed download or a failed parse leaves the temporary flow data file on disk. When the share image can't be captured, or the share layout is missing, the progress dialog never closes, so the screen appears stuck. All three should behave cleanly on their failure paths.

In the download callback, the success branch logs "下载成功coffee_flow_data_${System.currentTimeMillis()}.txt", which builds a fresh name at log time. That name has nothing to do with the file we saved, while the failure branch already logs `flowFileName`. I'll log `flowFileName` in both branches so the two messages match. The failure branch also only hides the dialog and logs, leaving `bigFile` behind. A partial or empty file there is useless, so I delete it.

In `parseFlowRateDataFile`, `file.delete()` runs only after `updateLineChart(flowRateData!!)` returns. Empty content gives a null from Gson, the `!!` throws, and the catch only logs, so the file stays on disk. I'll delete it in the catch as well and update the comment to say so. I'm keeping two explicit deletes rather than a `finally`, because the success path deletes inside the block it already has and that keeps the change small. Calling delete on a missing file is harmless.

For sharing, `post { hideDialog() }` sits inside the branch where `mCoffeeShareLL` is non-null and `captureView` returns true. A null layout or a false return skips it, and the dialog keeps spinning. An else branch that also posts `hideDialog()` fixes this. Sharing stays success-only, and the layout-params restore still runs afterward in every case. Tests should cover: a download failure leaves no file, a malformed or empty file is removed after parsing, and the dialog closes when the capture fails or the layout is null.